Building a use case's Observable can start network requests, and today that happens on the calling (usually main) thread, before anything is subscribed. Requests then run even if the screen is torn down first, and tearing down cannot stop them. Building should happen on subscription, off the main thread.

Right now `execute` and `executeMultiple` call `buildUseCase()` directly on the caller's thread, then pass the result to `schedule` and subscribe. Any work a subclass does while building, such as the prefetch request in `FetchArticlesCase`, runs eagerly, outside the subscription. So it stays on the main thread, and it is not covered by `mSubscription` or `mSubscriptions`. Unsubscribing in the presenter's `preDestroy` then cannot prevent or undo it. Probably this also keeps pending ids from being freed.

I'll wrap the build in `Observable.defer(this::buildUseCase)` in both methods. Building then happens at subscription time, which the doc comment says is on the io scheduler `schedule` applies. If the subscription is dropped before that point, the build may never run at all. I could instead make each subclass lazy, but fixing it once in the base class covers every use case. The presenter test should hold the prefetch request at its "Sending request" log line, destroy the presenter, and check that the use cases end and their pending ids are released.